The JiBX access classes for the 2009_04_04 EC2 binding are cluttered with redundant casts. Integer literals in `isExtension` switch cases and namespace arrays are wrapped in `(int)`, and factory results are cast to the type they already return. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly, with no such casts, and behave exactly as before.

In this access class, `isExtension` switches on `case (int)62` and `case (int)0`, and `marshal` passes `new int[]{(int)3}` to `startTagNamespaces`. The literals are already ints, so the casts do nothing but add clutter. In `unmarshal`, the result of `ReleaseAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0` is cast to `ReleaseAddressResponseType` before being assigned to `inst`. It's probably already typed that way, since sibling classes follow the same pattern. That needs a quick check so removing the cast still compiles.

I'll drop only the casts that are provably redundant. The `(ReleaseAddressResponseType)obj` cast in the else branch has to stay, because `obj` is an `Object`. The `(MarshallingContext)ictx` and `(UnmarshallingContext)ictx` casts also stay, because they narrow from the interface types. Rewriting the generated structure or its one-line `marshal` layout would widen the change without benefit. The namespace index 3, the element name, and the existing comment about write and read methods all stay as they are. Sibling access classes get the same cleanup so the set stays consistent, including ReleaseAddressType, RegisterImageType, GetConsoleOutputType, RebootInstancesType and RebootInstancesResponseType.

None of this should change behaviour or bytecode meaning. A round-trip test should pin that down: marshal a `ReleaseAddressResponseType` and unmarshal it back. It should also check that `isExtension` still returns true for 62 and 0 and false for other values, such as 61.